The worker factory that hands out workers from the app's dependency graph does not compile: the type of its `provider` constructor parameter does not resolve to the switching-provider class. It needs to point at that class as it is actually declared, so the module builds and background workers can be created.

Today `SwitchingProviderWorkerFactory` types `provider` as `DaggerMainApp_HiltComponents_SingletonC.SingletonCImpl.SwitchingProvider`, a dotted path that assumes nested classes. But the switching provider is declared as one top-level class whose backtick-quoted name is `DaggerMainApp_HiltComponents_SingletonC$SingletonCImpl$SwitchingProvider`. Why it is named that way is unclear. The nested path names nothing, so the reference fails. The switching-provider file already imports `SingletonCImpl` the same way, as a backticked name with an `as` alias, so I am following that convention.

I import the quoted name as `SwitchingProvider` and leave the parameter as `provider: SwitchingProvider`. Writing the full backticked name inline in the parameter type would also work, but it is noisy. Restructuring the classes into real nesting would touch far more code. `classId` and the rest of the class stay unchanged. Callers already pass instances of that class, but the places that construct this factory probably still need a look. The main check is that the module compiles. A useful test builds the factory for a known `classId` and checks that it creates the expected worker.